When a review request fails, ReviewErrorHandler builds a "xxx " debug string with the CDN cache-failure count, but that output never reaches anywhere we read diagnostics. The counter should be written through the project's debug output so cache failures on the review path can be seen.

Today invoke logs "catch reviews " plus the throwable through Logger2.log. It then passes a StringBuilder seeded with "xxx " and CdnRetryInterceptor.cacheFailCount to StringBuilders.appendValue, and after that increments cacheFailCount. From its name, appendValue probably just appends the value to the builder and prints nothing, so the count is built and thrown away. I want to hand the same builder and count to DebugLog.print instead, keeping the same arguments. That way the prefix and the order stay the same, and the count is read before the increment. I prefer this to folding the count into the Logger2 call because it keeps these counter messages on the debug channel, apart from the review error log.

DebugLog.print still needs a look. I need to confirm it accepts a StringBuilder and an int and that it really emits output. The com.calnodor.StringBuilders import goes away, since nothing else in this file uses it. A test should raise a throwable through invoke. It should check that one debug line containing "xxx " and the pre-increment count is emitted, and that cacheFailCount then goes up by exactly one.